On the single-product promotion list screen, gift quantities the user edits don't stick. After changing a rule's gift quantities, the reloaded list still shows the old gifts on that rule's row. Separately, if the user confirms before the promotion list has come back from the server, the rules the caller passed in are thrown away and the result goes back empty. Edited gift quantities should appear on the matching rule row after reload. Confirming before the list arrives should return the caller's original rules unchanged.

When a gift-quantity edit comes back through receiverSingleGiftQtyListener, the code finds every entry in mNewPromRuleList with the same (proid, discid) and replaces it with the edited copy. The comment says the reload then copies that gift list onto the matching row. In practice the rows keep showing the old gifts. My reading is that the rows are built from the server rules in mPromList, so the edit is never seen there. The fix is to also walk each PromBean's getDiscrules() in mPromList and call setGiftlist with the edited rule's gift list wherever proid and discid match. I'm keeping the existing replacement in mNewPromRuleList rather than dropping it, since the confirm path may still read it. I should check that getDiscrules() never returns null for a server promotion; if it can, this loop needs a guard.

The second problem is in trimSelectedProm. It clears mNewPromRuleList and rebuilds it from the view-type-4 rows in mListViewDatas. If the promotion request hasn't succeeded yet, there are no such rows, so the caller's rules are wiped. I'll add a flag, mPromLoaded, set when the success branch clears mPromList, and make trimSelectedProm return early until it is set. I set the flag even when getResult() is null, because a successful but empty answer is a real answer and confirming should then return an empty selection. A failed request leaves the flag false, so the caller's rules stay.

Tests should cover three cases. First, editing a rule's gifts and reloading shows the new gift list on that row. Second, confirming before the response arrives returns the input rules untouched. Third, confirming after a successful empty response returns an empty list.